When a many-field button has a custom disabled image, that image is always drawn as the button's left icon, even while the button is enabled. The disabled image should appear only when the button is disabled. When enabled, the button should keep its normal left icon, if it has one.

Right now, if `field.getButtonDisabledImageData()` gives bytes, I decode them into a `BitmapDrawable` and pass it straight to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. That replaces whatever left drawable `manyFieldButton` already had, and the button has no way to switch by state. So the "disabled" image shows all the time. I could toggle the drawable by hand wherever `setEnabled` is called, but that spreads the logic around and could miss a call site. A `StateListDrawable` lets the framework switch the image on `state_enabled` by itself.

I'll add the disabled bitmap under the negative `state_enabled` entry. I'll read the current left drawable from `getCompoundDrawables()[0]` and, if it exists, add it as the empty-state fallback. Order matters: the disabled state goes first, because the empty state set matches everything. If there is no existing left icon, an enabled button shows no left icon. A test should check both states: disabled shows the bitmap, and enabled shows the original icon or none.